HTTP calls into the xutils library go through an entry point with an unclear name, `d.d()` or `x.d()`, and different files use different ones. Every download and upload should reach the HTTP manager through one readable accessor, `x.http()`, so call sites are consistent and easier to follow.

Right now this service downloads the audio file by calling `d.d().a(httpRequest, callback)`. It imports `com.selnevio.core.xutils.d` only for that. Other classes do the same thing in different ways. PhrasePageModel and CommentDataModel call the fully qualified `com.selnevio.core.xutils.d.d()`. RecorderModelImpl, CombineAudioService and CacheAudioService call `x.d()`. Neither name says that it returns the HTTP manager. I want one facade, `x`, with a `http()` accessor, and every caller moved to it. That is better than keeping `d` around as a second route, which would leave the inconsistency in place.

Here I swap the import from `d` to `x` and call `x.http().a(...)` with the same request and `Callback.g` callback. The request setup and result handling stay as they are. I still need to check two things. First, that `x.http()` returns the same manager that `d.d()` returned. Second, that nothing else in the project still references `d.d()` or `x.d()`. A compile of the whole project is the main test. A quick run that downloads one audio file and confirms the success callback still receives a `File` would be enough after that.